On the batch IPO subscription screen, every subscription row is keyed by the stock's name rather than its market/exchange value. The account spinner on each row is therefore filtered by the wrong key and often ends up empty. The quantity step picks the wrong branch. The purchase request goes out with the name where the exchange type belongs, which leads to "股东账号错误" toasts and failed subscriptions. Each row should instead use the item's exchange value for account filtering, step selection, account lookup and the request itself.

In PurchaseAllActivity each IpoPurchaseItem is used four ways. It builds the row's shareholder-account adapter through TradeHelper.createFilteredAdapter. It decides the amount step by comparing against "1" and "2". It looks up accounts with TradeHelper.getValuesForKey before submitting. It is passed as the exchange argument of sendPurchaseRequest. All four read item.getName(). A stock name will never equal "1" or "2", so the step logic falls through. The account filter and key lookup probably miss, so the adapter comes back empty, the selection is null, the account stays "", and the "股东账号错误" toast appears.

The value that carries the market code on this item is getLimit(). The field name is unclear, but it is what the "1"/"2" comparisons and the account filtering expect. I'm switching all four places to read it and leaving the name alone for display. I'll keep the existing branching as it is. That includes the check for activity id "1-21-70-1-1", the remark "e"/"g" case under "1", and the 500 step for "2". Only the key they compare changes. Rewriting the whole loop around a new lookup would be a bigger change than the bug calls for.

Edge cases to check. getLimit() could be null for some items, and then the equals calls would throw where getName() probably never did. I should check how the list is populated. I also need to confirm that TradeHelper's keys really are these exchange codes. A test should use an item whose limit is "1" with remark "e", one with "2", and one with another value. It should assert the resulting step, that the spinner adapter is not empty, and that sendPurchaseRequest receives the limit value rather than the name.